The blockade request still posts its -513 success event through the old `EventBus`. Other screens now use `EventDispatcher2` instead, so they would never receive it. It should go through the same dispatcher and use the same `cancelled` field they check.

At the moment `blockadeRequest` runs `BlockadePost` and, only when the result is `Result2.Success`, builds an `EventBus.Event(-513)`. It sets `flag = true` on it and calls `EventBus.getInstance().post`. A failed result posts nothing. Nearby code now registers listeners and posts events through `EventDispatcher2.getInstance()`. Listeners take `EventDispatcher2.Event` and read `cancelled` as the success marker; `ShareRoomPopup` acts on `event.cancelled`. That is the same role `flag` plays here.

I'll build an `EventDispatcher2.Event(-513)`, set `cancelled = true`, and send it with `post3`, which is the method the other callers use. I won't add a bridge back to `EventBus`, so there is a single dispatch path. Keeping the "nothing posted on failure" rule means updating the doc comment so it names `cancelled`. I should still check whether anything registered for -513 remains on the old bus. A test should pin two cases: success delivers exactly one -513 event with `cancelled` true, and a failure result delivers none.